The parking time picker layout binder no longer matches its view model. The model's accessors were renamed from positional names (first, second and third displayed values, max value, value, value-changed listener, plus the wrap-selector-wheel flag) to names that say which column they serve: days, hours and minutes. The binder still calls the old names, so it will not compile against the current model, and the project will not build. The binder needs to bind each of its three number-picker columns to the matching day, hour or minute data again, with no change to how the picker looks or behaves.

The binder builds three number-picker columns. For each one it sets displayed values, max value, current value, a wrap-selector-wheel flag and a value-changed listener, and it reads every one of these from the cached view model. Before most reads, the lazy-create guard runs: when cachedViewModel is null, it resolves the model type through ParameterizedType and creates the model. Today the calls are positional: firstDisplayedValues, firstMaxValue, firstValue, onFirstValueChanged, then the same for second and third. All three columns share isWrapSelectorWheel.

The model has moved to column-specific names. The first column now maps to getDayLabels, getDayCount, getSelectedDays and getDayListener. The second maps to the hour accessors and the third to the minute accessors. The shared flag the binder reads is now isCustomEnabled. This is a rename on the model side, so the clean fix is to point each call at its new accessor. I will keep the binder's structure as it is: the null guards, the cast to ParkingTimePickerModel on the displayed-values reads, and the node indices. The layout tree stays identical, and only the source of each value changes. I could add a compatibility shim on the model that keeps the old positional names. But that would keep the unclear first/second/third vocabulary alive, and other binders in this change also follow renamed APIs (for example, resource lookups moving to cached variants) rather than keeping aliases.

The comment above the wrap flag names the accessor it reads, so I will update it to say isCustomEnabled. Its point still holds: one model flag drives wrapping for all three columns, so wrapping cannot differ per column. I am not changing that behaviour here. I am only rebinding to the accessor the model now provides for that flag.

The max-value binding needs care. The comment says the displayed strings must cover every index up to maxValue. The old accessor was called firstMaxValue, and the new one is getDayCount. If getDayCount returns a number of items instead of the highest index, maxValue goes up by one, and the picker would ask for a label that does not exist. The same applies to getHourCount and getMinuteCount. I still need to check how the model computes these, and whether each count lines up with the length of its label array. The minute column also sets its properties in a different slot order from the other two: wrap comes before value. I will leave that order alone, because only the accessors are changing.

Other binders for this model, and any tests or fakes that implement the old positional methods, probably need the same update. I need to search for remaining callers of firstDisplayedValues, onThirdValueChanged and the rest, and for isWrapSelectorWheel, so nothing still refers to the old names.

A test should bind a model with different labels, counts, selections and listeners for each column. It should then assert that column one receives the day data, column two the hour data and column three the minute data, so no two columns get swapped. It should check that all three columns take their wrap setting from isCustomEnabled, and that each column's value-changed node carries its own listener. It should also pin down the relationship between each count and its labels, so the picker never indexes past the end of the label array.